Since the move to libGDX 1.11, the CONTINUE and BEGIN buttons on the main menu, and the bottom button pairs on the game, help and rank screens, are misplaced. They are drawn upward from their anchor points instead of down from them, so they sit above where the layout puts them. The menu's hit boxes follow the same wrong direction. The screens were all laid out assuming the older height behaviour of vertically flipped regions. I want every screen to draw and respond to touches exactly where it was designed to, without re-laying out each screen by hand.

In the menu, rows 0 and 1 of `_menuPosition` are meant to be the top centres of CONTINUE and BEGIN. The render code passes `-_imgMenuName[0].getRegionHeight()*scale` as the draw height. `getOption` sets `offset_height` from the region size for i < 2, then tests the y offset against `Math.abs(offset_height)/2`. That abs is what lets the test accept a negative height. The camera is y-down (`setToOrtho(true, ...)`), and the whole screen depends on the sign of `getRegionHeight()` for flipped regions. The layout assumes that value is negative. libGDX 1.11 always reports it positive, so every negated height turns negative and each button and band reaches upward.

I could flip the sign at every call site, but the negated-height idiom appears in many places: menu draws and hit boxes, the `offset_height` bands in the game, help and rank screens, and the rank title's `offset_y` step. Patching each one is easy to get wrong. Instead, I will give the states back a region type that reports a negative height when `isFlipY()` is true. The states live in `com.lanvatec.popstarpower`, so once I drop the explicit libGDX `TextureRegion` import, their unqualified `TextureRegion` resolves to that class.

The catch is the plain `draw(region, x, y)` call. With a signed height it would now draw with a negative size. The shared `SpriteBatch` therefore needs to draw such regions at their absolute width and height, as the states' original libGDX did.

With the signed height restored, the menu's `offset_height` is positive, so the box runs down from the stored y, the same way the buttons are drawn. The abs no longer does anything. I will compare against `offset_height/2` directly and rewrite the comments that describe the boxes as reaching upward.

In the game, help and rank screens, the band checks currently test y ≤ offset_y and y ≥ offset_y + offset_height. They need to flip to y ≥ offset_y and y ≤ offset_y + offset_height, and their comments need the same correction. Every place that constructs a region for the states still needs a look, because any region built as the library class would keep the positive height. Unflipped regions are unaffected either way.

A test should pin down four things:
- A flipped region reports a negative height, and an unflipped one reports a positive height.
- `draw(region, x, y)` draws at the absolute region size.
- On the menu, a touch just below a button's stored y selects index 0 or 1, and a touch just above it does not.
- On the other screens, the bottom band accepts touches between offset_y and offset_y plus the height, and rejects touches above offset_y.